getVersionFromAgent returns the wrong app version for ordinary user agents. For "Mozilla/5.0 ... daltavia-8.7.1" it returns "5.0" instead of "8.7.1". It should return only the version that follows the app's marker, including preview versions, because callers rely on the app version, not the browser one.

Right now the pattern is a lookbehind on the marker followed by an alternation of a preview form and a bare run of digits and dots. Alternation has the lowest precedence, so the lookbehind guards only the preview alternative. The bare [0-9.]+ alternative can match anywhere, and since matcher.find() returns the earliest match, the "5.0" from the Mozilla prefix wins. The fix is to wrap both alternatives in a non-capturing group behind the lookbehind. That keeps the preview alternative first, so "x.y.z-previewN" is still taken whole rather than cut short at the hyphen. I don't want to drop the lookbehind or reorder things, because the marker is the only reliable anchor. The comment calls the marker "daltavia-", but the lookbehind literal is "yidui-". I still need to check which prefix real agents carry.

One consequence is that agents without the marker no longer pick up a stray browser version. They hit the no-match branch and get the fixed fallback string, and that is intended. The tests I'd add cover a Mozilla-prefixed agent returning "8.7.1", a preview agent returning the full preview string, a preview with no trailing number, and an agent without the marker returning the fallback.